The comment list adapter no longer builds. Its calls into the shared image loader, avatar loader, loading-spinner helper, recycler view setup helper and the comment model use parameter and property names those APIs do not have. The image loader option blocks are also written in the wrong lambda style. Other holders, such as the reply view holder, are being brought in line with the same APIs. The adapter needs to compile again and keep its current behaviour: the same thumbnails and fallbacks, the same fit or crop choice and spinner, the play icon after a retry, avatar initials and colour, and upload progress and completion.

Right now `CommentAdapter` talks to its collaborators with names they do not accept. `ImageLoader.normalLoaderReformatLinkRetry` and `normalLoaderReformatLinkFallback` are called with `url`/`primaryUrl`/`fallbackUrl`, `view`, `options` and `doOnRetryLoadSuccess`. `AnimationUtils.getLoadingCircleDrawable` gets `colorId`, `strokeId` and `radiusId`. `AvatarLoader.loadImageWithFallback` gets `view`, `primaryUrl`, `firstInitial`, `lastInitial` and `hexColor`. `initRecyclerViewAdapter` gets `adapter`. The comment model is used through `comment.listener = ...` and `comment.myOwnComment`. None of these line up with the declarations the rest of the project compiles against, so the file fails to build. The reply holder and the chat detail fragment are being fixed the same way.

The fix is to call each API by its real names. For the image loaders those are `image`, `imageThumbnail`, `target`, `init` and `loadedCallBack`. For the spinner they are `tintColor`, `thick` and `radius`. For the avatar loader they are `avatarView`, `avatarUrl`, `firstName`, `lastName` and `backgroundColorHex`, with `baseAvatarUrl` unchanged. The recycler helper takes `yourAdapter`. The options block needs more than a rename. `init` is a lambda with a receiver, so `it` does not exist inside it, and `fitCenter()`, `centerCrop()` and `placeholder(...)` have to be called on the implicit receiver. The returned builder was discarded before as well, so this still relies on the receiver being changed in place, as the old code did.

The comment model probably exposes the upload listener only through a `setListener` method, with no readable property. So I pass the `UploadCallbacks` object as an argument instead of assigning it. The ownership flag is reached as `isMyOwnComment`, probably a Java-style boolean accessor pair. I considered adding alias properties or default-named overloads to the loaders so the adapter could stay as it is. I'm not doing that: the loaders are shared, other callers such as the reply holder are being moved to the real names too, and a second set of names would drift again.

The one edge case that needs thought is fallback ordering. In the thumbnail branch, both URLs are `thumbnail`, so which parameter gets which value does not matter there. In the media branch, `mediaUrl` goes to `imageThumbnail` and `fallbackUrl` goes to `image`. That only keeps the old primary-then-fallback order if the loader tries `imageThumbnail` first and falls back to `image`. I still need to confirm that in the loader before relying on it, because a swap there would quietly show the wrong image first. Everything else is a one-to-one rename. The `hasMediaSize` check still chooses between fitCenter and centerCrop. The play icon is still shown only in the retry-success callback. The upload completion handler still sets the attachment fields, clears `uploadFileData` and calls `notifyItemChanged(absoluteAdapterPosition)`.

Nothing else in this file should need to change. I should search the project for other callers still using the old names, since a rename shared across files is easy to miss in one place. The chat detail fragment and the view model are being adjusted alongside this, for example `isEnableSendButton` becoming a property and `hideReply` becoming `isHideReply`. I should make sure nothing in this adapter reads those members in the old form.

The first test is that the module compiles. Beyond that, a holder test should check three things. First, after an upload completes, `isMyOwnComment` is true, `uploadFileData` is null and the row is refreshed. Second, progress updates reach `progressUpload`. Third, the media fallback call tries `mediaUrl` before `fallbackUrl`. A small check on avatar binding, that initials and `backgroundColorHex` reach the loader, would catch any future parameter mix-up.